The date wish state handler still reads the registered plan, its date wish, and the created and expiry dates through direct field access. Related classes now expose these values through accessors with new names, so the handler no longer matches them. It needs to read them the current way and keep the same timestamps.

When the state is DateWishMePlanState.Registered, the handler takes the plan from registered.dateWishMePlan. It reads createdDate.getTime() for the created time and expiredDate for the expiry. A null expiry becomes 0, which also means no expiry is stored. The plan and date wish types now seem to expose their values through getters: getDateWishMePlan(), getDateWish(), getCreated() and getExpireDate(). The profile activity makes the same kind of move to getArgs().getProfileDateWish(). So the direct field reads here probably no longer resolve.

The fix is to switch these three reads to the getters and keep everything around them the same. That means the instanceof check, the null-to-0 branch for the expiry, and the null return for any other state. I would not add a fallback to the old fields, because two access paths would just drift apart. Other places that still read dateWish.createdDate or expiredDate directly need a look. A test should check that a Registered plan gives the right created time. It should also check that a null expiry gives 0 and a non-null one gives its getTime().